The view model behind the phone number management screens is still named PhoneVerificationViewModel2. The "2" suffix says nothing about what the class does. It also reads like a second version of the phone verification view model, when it actually drives the phone number management flow.

Every screen that starts or shows this flow refers to its VerificationOrigin values through that misleading name. These include account settings, rewards home and the verification code screen. The view model should be named after the flow it serves, and every reference should follow, with no change in behaviour.

This fragment uses PhoneVerificationViewModel2.VerificationOrigin in five places. The first is the when that picks the tracked event: both change-phone origins map to one ChangePhoneEvent, INITIAL_VERIFICATION maps to a PhoneVerification event, and CONFIRMATION maps to a PhoneConfirmation event. The second is the origin getter, which calls valueOf on the ARG_ORIGIN string. The third is the phone number display, where CONFIRMATION shows the formatted number on file. The fourth is the background choice, where only CHANGE_VIA_ACCOUNT_SETTINGS gets the blue gradient. The last is the parameter type of newInstance. None of these places depend on the class name itself. They only need the enum and its constants.

The problem is only the name. PhoneNumberManagementFragment already declares itself as a BaseToolbarFragment over PhoneVerificationViewModel2 and keeps a lateinit viewModel of that type. So the class is really the management screen's view model, and the "2" hides that. I want it named after the flow, PhoneNumberManagementViewModel, so its name lines up with PhoneNumberManagementFragment and PhoneNumberManagementActivity.

I could keep the old name as a typealias, or leave a deprecated shim, so fewer files change. I'd rather do a straight rename. Otherwise the confusing name stays valid and new code can keep picking it up. The references are all mechanical, and the compiler will flag any I miss, so a shim buys little. I'm also not touching the nested VerificationOrigin and Effect types. Their members keep the same names, so every when branch keeps the same arms and stays exhaustive.

The main edge case is the origin argument. Both fragments store it as a string and rebuild it with valueOf, and that would throw if the string weren't an exact constant name. The stored value is the constant name, not the outer class name. So nothing saved in an argument bundle, including across process death, changes meaning. The INITIAL_VERIFICATION, CONFIRMATION, CHANGE_VIA_ACCOUNT_SETTINGS and CHANGE_DURING_REDEEM constants must keep their exact spellings for that to hold. The here, viewModel.origin is compared against CONFIRMATION. This fragment's own view model exposes that enum type, so I need to check that its declaration follows the rename too.

The rename reaches well past this file. The declaring file of the view model has to be renamed along with its class. PhoneNumberManagementFragment needs its generic argument, field, applyOriginLayout parameter, origin getter and the Effect.Submit check updated. RewardsHomeFragment and AccountSettingsFragment import the class and pass origins into PhoneNumberManagementActivity.createIntent. Several activities import VerificationOrigin directly and need only their import changed. A rewards test imports VerificationOrigin as well. I'll also search for the old name in DI or factory wiring, in any reflection-based view model creation, and in string references or docs that a compile error would miss.

Most of the checking is done by the compiler. Beyond that, a test should pin down a few behaviours. Passing each origin through newInstance and reading it back from the fragment should return the same constant. Each origin should still map to the same TrackedEvent step and action. CHANGE_VIA_ACCOUNT_SETTINGS should still get the blue background and every other origin the yellow one. The existing rewards test that starts the flow with INITIAL_VERIFICATION and CONFIRMATION should keep passing once its import is updated.